On the collect screen, the list of scan events has no stable identity for its rows, so rows are tracked only by position. When events are added or removed, row state and scroll position can attach to the wrong event. Each row should follow its own scan event.

Today the LazyColumn in CollectScreen calls items with a count and a contentType built from CollectItemsContentTypeAccess, but passes no key. Compose therefore identifies each row by its index. When a new scan event shifts the list, any remembered state moves to whichever event now sits at that index. Each ScanEventEntity already has an id, which makes a natural key. CollectItemsKeyAccess already wraps a selector over the events list, so I pass it a lambda that casts each item to ScanEventEntity and returns its id. I prefer this to an inline lambda because it mirrors how contentType is already built.

Compose requires the key function to return a non-null value, so CollectItemsKeyAccess has to change from returning Any? to Any, both for its selector and for its invoke. The ids must be unique within events, because duplicate keys crash the LazyColumn, and the key probably has to be a type Android can save in a Bundle, which a numeric id would be. The cast assumes that every element is a ScanEventEntity. The unused Card import can also go. A test should check that the key at each index equals that event's id and that an index outside the list throws IndexOutOfBoundsException, as its doc comment states.